The activity still casts every `findViewById` result to the view type, for the slogan text view, the share button and the ad banner. These casts are now redundant and the IDE/lint flags them. The lookups should read cleanly without casts, and behaviour must stay the same.

In `onCreate`, `Beer` looks up `mTextView`, `mFabBtn` and `mAdView` with explicit casts to `TextView`, `FloatingActionButton` and `AdView`. `setNewSlogan` does the same lazy lookup of `mTextView` again, with the same cast, when the field is null. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the field it is assigned to, so each cast is noise. That probably relies on the compile SDK being recent enough, which I still need to confirm in the build config. Otherwise dropping the casts won't compile.

I'm dropping the casts rather than adding suppression annotations, because the inferred type gives the same runtime check a cast would. A mismatched layout type still fails with a `ClassCastException` at assignment. No other code needs to change. There is no logic to test beyond the app still building and the three views still binding.